When getFileNameFromUrl gets a full URL such as "http://example.com/ads/banner.jpeg", it returns a piece of the host name instead of "banner.jpeg". It should skip past the "//" after the scheme and return the real file name, as it already does for plain paths.

The current pattern finds the first slash whose following non-slash text reaches a dot and then 3 or 4 more characters. In a full URL, the second slash of "//" comes first and is followed by the host. Because the characters after the dot are plain "." wildcards, they can cross a slash. So for "http://example.com/ads/banner.jpeg", "example.com" plus the following slash already counts as a match, and the method returns a piece of the host. I think the cleanest fix is a negative lookbehind, (?<!/), so that a slash coming right after another slash can never start the match. Stripping the scheme and host first would need more code, and it would also have to handle protocol-relative and bare paths.

There is one edge case. Any doubled slash later in the path is skipped the same way, so a path like "a//b.jpg" now probably gives null where it used to give "b.jpg". I accept that. The wildcard that can cross a slash is not changed here. Tests should check that "http://example.com/ads/banner.jpeg" gives "banner.jpeg", that "/ads/banner.jpeg" still gives "banner.jpeg", and that input with no match still gives null.